The CSJ splash adapter and its sibling adapters (express draw feed, native, native express) no longer line up with the shared ad-loader base class. Each one uses its own names for the same steps. Loading an ad sits in a method called `reportLossAd`. A failed load is handed off through `release`, `reloadAd`, `onFailure` or `markLoadFailed`, and errors are reported through yet another set of names. The splash adapter also uses the old names for its click-eye animator fields and the app-context accessor. I want every adapter to use the base class's common names, so the splash adapter builds and behaves like the others.

Today the splash adapter's loading entry point is `reportLossAd`. That name says nothing about loading, yet the method builds an `AdSlot`, gets the native loader from `getAdNative()` and calls `loadSplashAd` with a `CSJSplashAdListener`. Its other overrides have their own names too: `getMediaExtraInfo` for the reflective JSON read, `showSplashAd` for display, and `getBiddingToken2` for the bidding token. The static helpers route failures to `release()` and `reportFailure(error)`, and on render success the media extra info goes to `setMediaExtraInfo`.

The root cause is that the base loader now exposes one vocabulary, and this adapter, like the express and native loaders changing alongside it, still overrides and calls the older per-adapter names. In the sibling adapters, `reloadAd`, `onFailure` and `markLoadFailed` all become `loadNext`. `reportError` and `notifyLoadFailed` become `onLoadFailed`, and `adPositionId`, `tag` and `listener` become `positionId`, `logTag` and `adListener`. So I bring this adapter onto the same names: `requestAd`, `createNative`, `applyExtras`, `loadSdkObject`, `showAd` and `getBiddingToken`. Both `releaseAfterLoadFail` and `releaseAfterRenderFail` call `loadNext`. Both `reportLoadFail` and `reportRenderFail` call `onLoadFailed`. Log calls use `logTag`.

The `@Override` on `getSplashAd` has to go, because the base class probably no longer declares that method. I keep `getSplashAd` as a plain public method so existing callers still work. I could instead keep old-name shims in the base class that forward to the new ones. That would leave two vocabularies in place, and the overrides would keep compiling against names nobody calls, which is exactly the drift that caused this. A straight rename is cleaner.

The click-eye setup inside `showAd` also needs attention. The animator's fields are now `adRef`, `anchorView`, `location`, `defaultWidth`, `defaultHeight`, `targetWidth` and `targetHeight`, and the splash adapter must write to them under those names. The context comes from `AppSdkManager.getApp()`, and dp-to-px conversion goes through `ViewUtils2.dp2px`. I also add the `SizeUtils` import. The logic itself stays the same. When the SDK supplies a click-eye size in dp, that size is converted. Otherwise the width is 30% of the shorter screen side and the height is that width times 16/9. The guard that requires the splash ad, `viewConfig` and its container to be non-null before `showSplashView` also stays. The timing checks and the encoded log strings are left untouched.

Beyond this file, every other adapter that extends `BaseAdLoader` needs the same pass. I still need to look over whatever calls the old public names on these adapters, such as the splash presenter and any bidding code that used `getBiddingToken2`. Anything that still calls the old names will fail to compile, which helps here: any spot I miss shows up at build time instead of as a silent no-op.

For tests, I want to pin down a few things. `requestAd` has to drive the SDK through `createNative().loadSplashAd`. A load failure and a render failure each have to call both `onLoadFailed` with the message and `loadNext`, so the waterfall moves on. Render success has to store the ad, pass its media extra info to `applyExtras` and notify the loaded listener. `showAd` has to do nothing when the container is missing. On the click-eye path, the target size has to follow the SDK's dp values when they are present and fall back to the 30% and 16:9 rule when they are not.